The sugar list mapping in SugarModel still uses the old field names of ItemSugarModel (user_id, head_img, nickname, sugar_count, is_vip, verify_type, target_user_id) and the old time formatting extension. The item model and the utility extensions are being renamed to clearer camelCase names, so this mapping has to follow along. Otherwise it won't compile, and the sugar list won't show.

Right now the mapper builds an ItemSugarModel from the server fields. It puts sent_sugar_id into user_id and target_user_id into target_user_id. It builds the label as the sugars string, a space, and sugar_count. It formats create_time with formatTime(). It derives the verify type from is_verify and verify_type. ItemSugarModel now uses sugarId, avatar, username, sugar, isVip, verifyType and userId, and the time extension is probably now called time(). So I update the named arguments and the import to match. The nearby files are doing the same kind of rename, such as formatDistance becoming distance and the simple-user model getting new field names.

I keep the mapping logic exactly as it is. The label concatenation stays the same, and so does the is_vip == "1" check. The verify branching also stays: NONE unless is_verify is "2", otherwise INCOME for "daddy_income" and BEAUTY for anything else. The one thing to get right is which id goes where. sent_sugar_id should go to sugarId and target_user_id to userId, so the two don't get swapped. The comment about user_id should probably be updated to the new names. I still need to check that time() returns the same format formatTime() did. A test should pin down the id placement, the verify-type branches, the vip flag, and the label with an empty count.